In the rebound game's draw history, digit cells stay lit when a row view is recycled. A row showing one period's number can also highlight numbers from periods shown earlier in that view. Each row should light only its own drawn number, with every other cell back to the normal grey look.

Right now ObsanorHistoryAdapter's bind for the digit row sets tvPeriod and then, depending on item.num, paints one cell, tv(n+1), with white text. Nothing ever resets the other cells. RecyclerView reuses holders, so a holder first bound to a row with num 0 and then to a row with num 7 keeps tv1 white and also lights tv8. A null or out-of-range num leaves whatever was there before. The fix is to put all ten cells, tv1 to tv10, back to shape3 with #4F4F4F text at the top of every bind, and then apply the existing branch. I'd rather reset each time than add an else branch to every case, because that keeps the when untouched and also covers null nums.

The test needs to pin down reuse. It creates one holder for view type 3 and binds it to two items, first num 0 and then num 7. It then checks that digit 7 is the only white digit. The existing whiteDigits and digitCells helpers probably fit this check; that still needs a look.